The SsxMusic service plugin has small redundancies that make it harder to maintain. Group-data keys, a class ID and a resource path are spelled out as literals in several places, even where named values exist. The year lookup goes through raw milliseconds for no reason, and an album is re-fetched by index when the loop already holds it. The cleanup should change no behavior.

In `createGroupPlugin`, the plugin reads the "class" and "id" entries with bare string literals. `SsxMusicGroupPluginFolder.getClassID` returns the literal "Folder", although its own comment says it is the same value as `CLASS_ID`. The no-thumbnail resource path is written out twice in the image content plugin. `createGroupPluginsDirect` builds a `File` for "MusicSelect" and never uses it. If any of these literals drifts from its named counterpart, persisted group data probably stops matching on reload. So I am routing the keys through `SsxMusicCommon`'s group class/id keys, returning `CLASS_ID`, and using a shared no-image resource constant. That leaves one definition for each value. I also need to confirm that those constants hold exactly "class", "id", "Folder" and the same path, so that existing saved data still resolves.

For the year bounds, I am passing `begin` and `end` to `Calendar.setTime` directly rather than through `getTime()` and `setTimeInMillis`. The result is the same. In the album loop, `album_info_list.get(file_counter)` is dead work: `file_counter` goes up once per album, so it equals the loop index and returns the element already held. A test should check that each content item still carries its own album's info and play range, and that `createGroupPlugin` still rebuilds a folder group from previously saved data.